When an authentication error arrives, the biometric prompt reports it to the client but stays open, even though the error has ended the authentication. The prompt should close on every such error. Today it lingers on screen as a stale prompt that no longer does anything.

Right now showErrorMessage has three outcomes. If the view model is null it logs and returns. If the client is not awaiting a result it logs a warning and returns. Otherwise it clears awaitingResult and posts onAuthenticationError to the callback on the client executor. None of these paths dismisses the prompt. The error means the session is over, so leaving the prompt up is wrong whether or not the client was told. I am reshaping the early returns into an if/else-if/else chain and calling dismissPrompt() once after it, so every path closes the prompt. I prefer that to adding a dismiss before each return, which would repeat the call three times.

The callback stays posted to the client executor as before. dismissPrompt() runs right away on the caller's thread, so the dismissal and the callback are not ordered. I still need to check that dismissPrompt copes with a null view model and with being called when nothing is shown. In the test host, the negative button path now also clears ShadowBiometricPrompt's current session, because the button ends the system prompt. A test should show that the prompt closes in all three branches, and that the callback runs only when a result was awaited.